The injection code for the UPI edit-description fragment and similar Hilt injectors is cluttered with explicit casts on values returned from provider get() calls, such as (EmojiStore) and (LazyHost). These casts add noise and hide the real types. The assignments should read cleanly with no change in behaviour.

Right now the injection method in Hilt_IndiaUpiEditTransactionDescriptionFragment assigns fragment.emojiStore and fragment.lazyHost from activityRetainedComponent.emojiStore.get() and lazyHost.get(), each wrapped in an explicit cast. The neighbouring assignments made through static provide helpers carry no cast. I am doing the same cleanup in the other injectors, including SmsDefaultAppWarning, the forgot-PIN dialog, the confirm-payment, picker, QR and contact-picker fragments, and the sticker search dialog. In each I drop the casts on provider get() results and, where they appear, on results of FragmentInjectors helpers.

Removing a cast is only valid if the provider or helper is declared with the matching generic or return type. If it returns a raw type or a wider type, the line stops compiling. So I need to check the declarations of emojiStore and lazyHost in the component, and probably tighten them if they are raw. The build compiling cleanly is the main check. A test only needs to confirm that these fields are still injected with non-null instances of the expected types.